Publishing a listing saves and shows it wrong in several places. The price-unit picker offers "元/斤" or "元/车" and stores that text, when it should offer and store the bare unit ("斤", "车"). A supply listing is filed under its top-level parent category instead of the sub-category picked, so `release_parent_id` disagrees with `release_class_uuid`. A freshly published row should say "刚刚" in the category list. A logistics post drops the contact name the user typed, so the detail page cannot show it. The publish tests should check for this correct behaviour.

The publish tests currently encode the faulty behaviour as if it were correct. In the supply flow they tap "元/斤" in the price-unit dialog and expect `release_price_attribute_name` to be "元/斤". In the logistics flow they tap "元/车". They also expect `release_parent_id` to be "2" while `release_class_uuid` is "rc21". Those two fields point at different levels of the category tree. The listing is probably filed under the root of the chosen sub-category, which puts it in the wrong bucket for anything that filters by parent id. The logistics test never checks `release_name`. It only waits for the title to show up in the category list, so a post that lost its contact name still passes.

The price unit belongs in the attribute the price is measured against. The display layer adds "元/". The detail test now expects "3.50元/斤" in `txt_for_product_price`, and that only works if the stored attribute is the bare "斤". If the picker keeps offering "元/斤", the detail would probably render "元/元/斤". So the dialog option text changes to "斤" and "车", and the stored value changes with it. The supply test already taps "斤" for the quantity unit, so one word now serves both pickers. That makes the tap order in the test matter, and I keep the quantity and price presses distinct.

For the parent id, "21" follows from "rc21". The edit test in the posts suite adds the same check for an edited record, parent "12" with uuid "rc12". It guards the edit path against re-filing a post under its root when it is saved again. The value the form submits as the parent id probably needs a look in the publish form and in the edit path both.

In the category list I hold the `ListView` in a local so I can read it three times. I wait until the title appears. Then I read the `txt_time` column by the title's index and expect "刚刚". This pins down that the row's time counts from the publish moment, not from some unset or epoch value. It relies on a per-row text reader alongside `titles`. I need to confirm `rowTexts` exists in the shared base class, and add it there if not. Indexing by the title's position matters because the seeded data already has other rows in the same category.

For logistics, I assert that `release_name` is "王师傅" in the stored record. Instead of just waiting for the title, the test then taps the row, opens `ReleaseDefDetailActivity`, and waits for "王师傅" in its decor view. Between them these cover storage and display, so a fix in only one place cannot pass. The import of `ReleaseDefDetailActivity` comes with that.

Other suites change alongside this. The detail activity now shows a login prompt for guests on the company row. Its permission callback now dials the company contact mobile, as the call button does. The search test follows guests from the company page to the login screen. None of that touches this file, but the detail-page check here relies on the detail page loading for the logged-in publisher. I run the whole listing suite together, since the seeded store is shared and the changed parent id shifts which listings count as the same category.